On the transaction details screen, the cancel-booking confirmation dialog has its Yes and No labels on the wrong buttons, so the button a user taps does the opposite of what its label says. A booking could be cancelled by mistake, or kept when the user meant to cancel. The labels need to match what each button does.

Today the dialog is built as a ProgressDialog with the cancel_booking title and the message. setNoButtonText gets R.string.no and setYesButtonText gets R.string.yes. setCancelable(false) means the dialog can only close through one of its two buttons. So the mismatch is all the user has to go on. As I read it, the click handling wired to the "no" button is probably what goes ahead with the cancellation, and the "yes" button probably dismisses. The names describe slots in the dialog, not what each slot does here. I still need to confirm this against the onClick handling for this dialog before I change anything.

I could rewire the handlers or change ProgressDialog itself. But ProgressDialog is probably shared with other screens, and changing it could break their button meanings. Swapping the two label strings here is the most local fix. One side effect is that "Yes" now sits where "No" used to be on screen. That is acceptable as long as each label matches its action. A test should check that tapping the button labelled Yes sends the cancel request, and that tapping No only closes the dialog and leaves the booking alone.